The "File Destination" dialog, which offers "Create New File" and "Save to File", is built twice: once in the terminal activity's save-content menu handler and once in the log button listener. The two copies can drift apart. They should share one definition so both entry points always show the same choices in the same order.

Today the menu handler for content saving builds an AlertDialog on appContext, titled "File Destination", with the items "Create New File" and "Save to File", and a SaveDestinationListener attached. LogButtonListener, in its non-YModem/ZModem branch, builds the same dialog on the term activity. SaveDestinationListener picks the action by item index, so the order of the two strings is a silent contract. A drift in either copy, such as a reordered or added item, would make a click do the wrong thing.

I'll move the dialog into a single package-visible method on the activity and call it from both places. Keeping it on the activity fits, since the listener already holds term and calls term.startReceiveTransfer(). A shared string array constant would be a lighter change, but the title and listener wiring would still be duplicated. One difference remains. The listener used term as the dialog context, while the shared method will use appContext. That is probably the same activity, but I still need to check. A test should confirm that both entry points show the two items in this order and that each index reaches the intended action.